When I pull the Discover feed down to refresh and the refresh fails, the feed list gets out of step with its data. The loaded ideas have already been dropped, but the list view still counts the old rows. It can then show rows that no longer exist, and laying out or scrolling into them misbehaves. After a refresh, the list should always agree with what is actually loaded, even when the request fails.

In DiscoverActivity, loadMessages(true) shows the loading dialog, calls updateNewZanState, nulls lastMessageId, clears messages and sets hasMore back to true. It then sends the request. Nothing tells the list view that the backing list has just been emptied. On success the adapter is probably notified once the new page lands, so the gap goes unnoticed. On failure nothing refills the list, and the ListView keeps its cached count while the adapter now reports zero. A ListView whose count differs from its adapter's shows stale rows and can lay out or scroll into positions that are gone. The fix is to call adapter.notifyDataSetChanged() right after messages.clear(), inside the refresh branch. That way the view learns of the drop at the moment it happens, whatever the request does afterwards. I'd rather do that than add notifications to each failure path, which would be easy to miss. I'll also update the comment so it says the list view is told at once.

The test logs in, posts one idea, opens Discover and waits for the load. It then stops the server and drives a real pull-down gesture on the PullToRefreshListView. After the failure's dialog closes, it asserts that the inner ListView's count equals its adapter's count.